Our helper utilities offer several names for the same job: different toast methods, separate launchers for starting a screen with a bundle or for a result, and overlapping phone-number checks. Call sites are inconsistent. We want one uniform calling style everywhere, with behaviour unchanged.

In this activity, the negative-amount warning in the text watcher calls ToastUtils.showToast with a duration argument of 3. The add-part click launches RepaireListDetailsActivity through IntentUtils.startActivityForResult with REQUEST_ADD_PART. Other screens reach the same helpers under other names, such as showText or startActivityWithBundle. I am moving every caller to ToastUtils.show and to a single overloaded IntentUtils.startActivity. Keeping the old names as thin aliases would leave the duplication in place. If the old names are dropped, the compiler will point to any caller I miss.

The risk is the launcher. The four-argument startActivity overload must still start the screen for a result, so that onActivityResult receives REQUEST_ADD_PART. I need to confirm that in the helper itself. The toast message and its duration argument stay as they are. A test should check that adding a part still delivers its result under REQUEST_ADD_PART, and that a negative amount still shows the warning.